The decoration detail screen does not compile against the current player, ad and payment libraries. It imports a `MediaItem` that is not ExoPlayer's. It also implements `ActionCallback` and `PayCallback` in forms those types no longer accept. On top of that, code outside the activity has no way to apply the chosen decoration once a reward ad ends. The screen needs to build again and still apply the decoration after an ad or a payment.

Right now the activity imports `MediaItem` from an unrelated package while it uses ExoPlayer, so the media items it hands to the player are the wrong type. The reward-ad flow implements `ActionCallback` as an interface, with no constructor call. The pay flow uses `PayCallback<Int>` with one type argument. Both callback types have probably changed shape: `ActionCallback` seems to be an abstract class now and `PayCallback` takes two type parameters. Sibling screens, such as the magic wallpaper launcher and the VIP activities, need the same import and callback fixes, so I'll make those edits consistently there too.

The callback bodies stay as they are. `onAction` still tracks the action and builds the motivational ad slot, and `onSuccess` still calls `applySet()`. The ad-end path needs to reach `applySet()` from outside the activity's own methods. I'll add a companion helper, `invokeApplySet`, that delegates to the instance method rather than widening it. Whether `applySet` is private still needs a check.

A test should check that finishing the reward ad applies the decoration, and that `onSuccess` from payment calls `applySet()` exactly once.